The static ad helper in thighs exposes methods whose names say nothing about their job: alamaalam, tushar, barton, farmington, minutes, opposite and titus. Every activity that gates or shows an ad calls them, so the callers are hard to read and easy to get wrong. The methods should have descriptive names that state their purpose. Their behaviour, arguments and call order must stay exactly as they are.

In sega, the ad block first calls alamaalam to load the provider ids. It then shows an ad only when all of these hold: tushar (today's show count for the stranded key) is below showLimit, barton (today's click count) is below clickLimit, "beaumont" is below 1, "only" is true, and farmington (the start/interval/roll frequency check) passes. If so, it calls minutes to set the provider type and opposite to load and show the ad. onActivityResult forwards to titus. These names tell a reader nothing about what each step does.

I am renaming them to loadIds, todayShows, todayClicks, frequencyAllows, setAdType, loadAndShow and handleActivityResult. I am not wrapping the old names in new helpers, because that would leave two names for one thing. The arguments, the order of the conditions and the short-circuit evaluation stay the same. That matters because frequencyAllows writes a counter, so it still must run last and only when every earlier check has passed. The same is true of setAdType: it must still come before loadAndShow. The rename covers the declarations in thighs, the comments that name the old methods, and every caller, which includes prior and WallpaperActivity. A compile of the whole project catches any call I miss. A test should pin down that sega still reaches loadAndShow under the same limits and leaves the frequency counter untouched when an earlier check fails.